The time panel has two bugs in the UTC date fields. If the day is 31 and the user enters a month with fewer days, such as April, the date rolls over into the next month, so the month they typed is lost. Also, when selecting a fixed-date or non-normal scheduling block forces the UTC time-type button on, the script parameters still hold the old time type. The month or year the user enters should stay, with the day clamped to that month's last day, and the stored time type should match the selected button.

When a month is typed into the UTC month field, the handler calls utcCal.set(Calendar.MONTH, m - 1) and pushes the result to timeLst.setSolarTime. A lenient Calendar holding day 31 turns "April 31" into May 1, so the displayed month jumps away from what was typed. The year handler has the same flaw for 29 February moving into a non-leap year. Pinning a DAY_OF_MONTH of 1 around each set avoids overflow. I do the same thing in both handlers: save the current day, set the day to 1, set the month or year, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). An entry of 31 then becomes 30 in April and 29 becomes 28 in a non-leap February, instead of spilling into the next month. Using setLenient(false) would only throw an exception and not clamp the day.

Separately, when the SB's type or normal state changes, the panel calls utcButton.setSelected(true). That does not fire the button's action, so the stored time type probably keeps its old value. Calling updateTimeType() right after the selection brings sp.timeType back in sync. A test should select a FIXED_DATE block and check that timeType is UTC. It should then type year 2024, month 1, day 31, then month 4, and check that the fields read 30 and 4.